On the full-size image screen, if the image fails to load, the progress spinner keeps spinning forever on top of the error image. The user can't tell that loading is over and has failed. The spinner should disappear once loading ends, whether it succeeds or fails.

BigImageActivity shows pbLoadLocal before starting the Glide load into ivBig. It uses an anonymous target whose onResourceReady calls super, so the drawable gets set, and then sets the progress bar to GONE. Nothing handles the failure path. When the URL (run through ImageURLUtil) can't be loaded, Glide shows the error drawable, which is the same one as the placeholder, and the spinner stays visible over it. The existing comment even says the spinner stays visible on error. That reads like an unintended gap, not a design choice.

I'll override onLoadFailed(Exception, Drawable) in the same target. It calls super first so the error drawable still lands on ivBig, then hides pbLoadLocal, and the comment gets updated to match. I'm keeping this in the target rather than adding a separate RequestListener, because the success branch already lives there. Drawable needs an import.

A test should check two things. A bad URL ends with the spinner gone and the error drawable shown. A good URL still hides the spinner after the image is displayed.